The tab binding class depends on helper classes that are not part of the supported data binding and AppCompat libraries: a `resources.DrawableResolver` drawable lookup, plus `adapters.BackgroundBindingAdapter2` and `adapters.TextBindingAdapter` for setting background and text. It also raises property change notifications with a hard-coded numeric id instead of the generated `BR` constant. Finally, it cannot receive its view model through the generic variable-setting entry point. The binding should use the standard library equivalents and the generated ids, and it should accept the view model when it is set by variable id. This keeps it compiling and working as the project drops the custom helpers.

Right now `TabBinding` calls `notifyPropertyChanged(35)` from the view model setter. In `executeBindings` it gets the unselected tab drawable from `resources.DrawableResolver.getDrawable` and applies it with `adapters.BackgroundBindingAdapter2.setBackground`. It sets both option texts through `adapters.TextBindingAdapter.setText`. The neighbouring binding classes are moving off the same family of `adapters.*` and `resources`/`compat` `DrawableResolver` helpers, so this class would probably stop compiling or drift out of step once those go. The literal 35 is fragile as well: ids in the generated `BR` class can be renumbered, and then a listener would get a notification for the wrong property.

The fix is to move to what the libraries already provide. `AppCompatResources.getDrawable` handles the drawable lookup. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` cover the two setters, and `BR.viewModel` replaces the literal, which means importing `com.calvivel.app.BR`. I'm using fully qualified names at the call sites to match how the other bindings are being converted. I'm not writing a local helper, since that would just recreate the dependency being removed.

The class also has no `setVariable` override. Generic callers such as a shared view holder that binds by variable id therefore can't push the view model in. I'll add one that casts to `BaseViewHolder2` and calls `setViewModel` when the id equals `BR.viewModel`. Any other id returns false so the caller knows the variable isn't handled here. This mirrors the `setMedia` handling going into `ReviewHelpfulBinding`. Null text for the first option and a null background in the non-matching branch still pass straight through. I still need to check that the layout declares a `viewModel` variable, so that `BR.viewModel` exists. A test should check that `setVariable(BR.viewModel, holder)` returns true and triggers a rebind, that an unrelated id returns false, and that the unselected background resolves to a non-null drawable.